Opening the file list screen for a Wi-Fi camera does not work today. The screen should open with the second tab hidden and the recording list showing the camera's files, the same as the file list already does for other cameras.

In initControls, the Wi-Fi branch finds Layout2 and hides it but never assigns IvIcon2. Only the non-Wi-Fi branch does. The comment in clearSelection assumes IvIcon2 is used only on non-Wi-Fi devices. However, setTabSelection also sets that icon, so on a Wi-Fi device it probably dereferences a null field as soon as a tab is selected during startup. I could guard every IvIcon2 use with an is_wifi_device check, but that spreads the condition across the class and is easy to miss later. The view exists in the layout anyway, only hidden. So I will look it up in the Wi-Fi branch too and update the clearSelection comment to match.

For the test, is_wifi_device is a static on SynApplication, so setup must reset it to false or it will leak between tests. The new test sets up a camera whose version string should mark it as a Wi-Fi device, and it asserts the flag first. It then opens FileListActivity and checks that id_rl_layout2 is GONE and that the RecordFragment list ends up holding exactly R1.